The weather forecast list adapter still puts an explicit cast on every view lookup when it builds a row: the temperature, description, city, humidity, day-of-month and day-of-week text views, and the icon image view. With the current Android SDK these casts are redundant and produce lint and IDE warnings. They should go, so the adapter matches the cleanup being done across the other adapters and activities. Behaviour must stay the same.

In getView the adapter inflates single_item_weather_forecasting and fills the holder. Each call looks like (TextView) convertView.findViewById(...) or (ImageView) convertView.findViewById(...). On the newer SDKs findViewById is generic and returns the type of the target, so the compiler infers TextView or ImageView from the holder's field type. The casts are dead noise and lint flags them as redundant. Dropping them changes nothing at runtime. If a layout id pointed at the wrong view type, the failure would still be a ClassCastException at the assignment. Only the bytecode-level check is implicit rather than written out.

I'll keep the holder fields and the binding code as they are. The cast on getItem(position) to the weatherDailyResponse.List type stays, because getItem returns Object and that cast is still needed. This only works if the project compiles against an SDK where findViewById is generic. The same edit is going into the wind, divers-report, code-of-conduct and help adapters and into the activities, so I'll do it the same way here. There is no new behaviour for a test to check. A build plus a look at the forecast list, to see it still shows temperature, city, humidity, dates and icon, is enough.